In the Stalker portal service, two call sites put the result of executeAction into a `responseBody` variable and then immediately copy it into `responseElement`. This happens in the create_link request and in the stb handshake. The redundant alias adds noise and suggests a distinction that does not exist. The code should read the result directly into one clearly named variable, with no change in behaviour.

In both the create_link path and the handshake, executeAction's return value goes into `responseBody`, which is then assigned unchanged to `responseElement`. Everything afterwards works on `responseElement`: the `is JsonObject` check for portal error messages, and the token read from the "js" object in the handshake. The name `responseBody` hints at a raw string or body that is parsed later. It is actually the same element, so the alias is misleading and serves no purpose.

I'll assign the executeAction result straight to `responseElement` and drop `responseBody`. That keeps the name the downstream logic already uses, so nothing below these lines needs to change. Before removing `responseBody` I still need to confirm nothing else in those scopes refers to it. Behaviour stays the same, so existing tests for link creation and handshake token extraction should pass unchanged. No new test is needed beyond making sure the handshake still yields the token.